The request callback overrides name their string parameters inconsistently and misleadingly: requestTag/url, tag/extra, sequence, s/s1, reqKey/resultKey. Readers cannot tell which argument is the URL and which is the request id, and the domain-switch logs look like they print a tag. The names should be uniform and accurate everywhere.

In the domain-switch view model, the anonymous SimpleRequestCallback names its parameters (requestTag, url) and logs requestTag in onSuccess, onError and onNetworkError. Elsewhere the same positions are called requestTag/requestUrl, url/tag, tag/id, sequence/url, reqKey/resultKey or s/s1, so the meaning of the first two strings is contradictory across the codebase. The values Java passes are fixed by position, not by these names. The fault is that the labels disagree, and at least one reading is wrong. I still need to check the SimpleRequestCallback and SimpleWrapsRequestCallback declarations to confirm the first argument is the URL and the second the request id.

I'll rename to url, requestId (and params for the wraps variant) in every override. I won't change any bodies beyond the identifier each log references. The logs keep printing the first argument, now correctly named url. Because this is a rename only, compiling and confirming behavior is unchanged is the main check. The remaining overrides in other files also need the same treatment.